The app's networking layer has no way to reach several backend features that new screens depend on. The learning plan flows are missing: fetching the plan, the candidate pool, my added items and learning records, search filters, and actions like pin to today, skip, not interested, mark or unmark completed, add, cancel add, confirm review and refresh. Also missing are study plan customization (categories, conversations, tips, config update), vocabulary book search suggestions, chestnut score order history, recommendation settings and batched tracking events. Callers need these exposed the same way as every other server call, so UI code does not deal with Retrofit directly.

ServerManager is the static facade that the UI uses for server calls. Every method follows the same template. It takes the token-bearing Retrofit from RetrofitManager.getInstance().getRetrofitToken() and creates an API interface from it. It invokes the endpoint, applies throttleFirst(1, TimeUnit.SECONDS), subscribes on the shared ExecutorsHelper thread pool, observes on the Android main thread, and hands the result to a MyObserver. The new features have request and response envelopes under the learningplan, StudyPlan, conversationV2, market, vocabulary, user and statistics model packages, but nothing in the facade calls them. That gap is the whole problem.

Some code, such as TalkPresenter, calls the retrofit interface directly and composes its own lifecycle binding with bindOb(). I could route the new screens that way. I'd rather keep them behind ServerManager, because that is where the threading and token choice live for everything else. A caller then only supplies a request and a MyObserver, and gets callbacks on the main thread. Every new method uses the token client, since all of these are per-user operations.

I put the routes in several interfaces instead of piling everything onto ApiRequests. ApiRequests is already very large. The learning plan endpoints, a cohesive set of fourteen, belong in their own LearningPlanApi. Recommendation settings go in UserSettingsApi, tracking in StatisticsApi and study plan categories in StudyPlanApi. Those interfaces, and the learning plan, category, recommend and tracking envelopes, still need to exist or be checked. The smaller additions go into ApiRequests: vocabulary search suggest on /v1/vocabulary_book/search_suggest, chestnut score orders on /v1/trade/chestnut_score/orders/list, and the three v2 study plan customization routes for list, tips and update_config. The tips endpoint takes no parameters, so it takes a plain RequestBody. The facade passes ApiRequest.getEmptyRequestBody() to it, and does the same for the category list and the recommend settings fetch, which also have no request envelope.

Two actions, cancel add and unmark completed, likely return nothing useful, so I type them as ResponseBody. I won't invent empty response classes for them. Their callers will need a MyObserver<ResponseBody>. The rest get their envelope's Response type. The model imports sit alongside the existing ones at the top of the file. The order there is not strictly alphabetical, but that changes nothing.

One subtlety: each call builds a fresh Observable, so throttleFirst only acts within that single stream. It does not suppress a second tap that starts a new call. I keep it for consistency with the rest of the file. Callers must not count on it to prevent duplicate pin, add or mark requests, and the UI should guard those itself. The same holds for batchTrackingEvents. Separate batches are separate streams, so the throttle will not drop them. Delivering the tracking result on the main thread is probably unnecessary, but it matches the template.

For tests, I want to check that each ApiRequests route matches the backend path exactly, and that the parameterless endpoints send an empty body rather than null. Each facade method should use the interface its route lives on and the token client. The callback should fire on the main thread with the right envelope type. ResponseBody handling for cancel add and unmark completed should also be covered.